The action handler in this packet handler and the paging state it reads have vague names. Readers have to trace callers to learn that the handler is the menu command callback, or that the pages are lines of dialog text. The names should say what these things are, with behaviour left exactly as it is, so the dialog-paging code is easier to follow and maintain.

Today dispatchAction(actionId, param) switches on the action id. Case 3 steps through Actor.pages using Actor.pageIndex. It pre-increments the index. If the index then reaches pages.length - 1 or beyond, it opens the skill view on the last entry with no commands. Otherwise it opens the current entry with a back MenuItem whose action id is 3, so choosing it comes back into this same case. These entries are dialog text, so I am renaming the fields to dialogLineIndex and dialogLines. The handler is the callback that MenuItem invokes, so onCommand describes it better than dispatchAction.

This is a pure rename. The comparison, the pre-increment, the arguments to skillView.open and the back widget all stay the same. Every other reference to Actor.pages, Actor.pageIndex and dispatchAction has to change with it. That probably includes where Actor fills and resets these fields, and wherever MenuItem calls the handler. A parent class or interface that declares dispatchAction would need renaming too, and I still need to check for one. A test should confirm that paging still shows each line in turn and ends on the last line with no back widget.